In the deep-clean expandable list adapter, the group-row code uses names that hide what they hold. The group checkbox listener calls the tapped group `ee` and each of its children `item2`. The indicator block copies `indicatorIcon` into a second variable, `indicator`, for no reason. Anyone reading the check-propagation logic has to work out which object is the group and which is a child. I want these names to say what they mean and the extra variable gone. Behaviour must stay exactly the same, so this is a readability cleanup that makes the code easier to review and maintain.

Right now the group view lookup finds the expand indicator as `indicatorIcon`, checks it for null, and then assigns it to a local `indicator` that is used for every later call. That alias adds nothing, so I'll drop it and call `setVisibility` and `getDrawable` on `indicatorIcon` directly. The behaviour stays the same. The indicator is INVISIBLE when the group has no children. Otherwise it is VISIBLE and its drawable state comes from `GROUP_STATE_SETS` indexed by `isExpanded`.

In the checkbox listener, the object pulled from `buttonView.getTag()` is the group row's `DeepCleanListItem`. The name `ee` hides that. I'll rename it `group`, and the loop variable `item2` becomes `child`, since it walks over `children.get( i )`. I'll keep `item` for the entry from `groups.get( i )`. It is compared to `group` with `equals`, and that reads clearly as it is. I'm not going to switch the lookup from equals to position, even though the comment points out that oddity. That would change behaviour, and this cleanup shouldn't.

The rename has to cover every use inside the listener, including the `isCheckBoxValue` guard, `setCheckBoxValue`, the `equals` comparison and the `mListener.onItemChecked` call. If I miss one, the code won't compile. A rename never silently rebinds to a different variable here. `group` doesn't shadow a field as far as I can tell, but I should check that the class has no field or parameter named `group` in scope. `child` needs the same check. Nothing else in the adapter's public surface changes, so callers are unaffected.

No new test is strictly needed, but a regression check on this path is worth having. Checking a group should set every child's checkbox value and call `onItemChecked` with that group. A childless group should show its indicator as INVISIBLE.